For a login-API source, the provider's series never show up in the app. The channel list's account load, background source task and manual refresh all load the catalog in a way that skips the series. Those loads should pull in every kind, series included, for login-API sources, so the series screen is filled after a normal account load. Other source types should keep loading as they do now.

Today AccountLoad computes allowCached from whether a previous state shares the same scope (ChannelListViewModel.sameScope) and passes it as applyCatalog's fifth argument. SourceTask and RemoteRefresh pass false in that position. Inside applyCatalog that flag reaches the open step and StateBuild. The open step decides whether to load every kind or only channels, so in practice it is probably the flag that gates fetching series. Because it depends on scope and not on the source, a login-API account on its first load, and always through SourceTask or RemoteRefresh, gets channels only. Its series are never imported into the slot's store.

I'll make the flag mean "load all kinds" (call it allKinds) and derive it from the source itself: binding.source.kind == SourceType.XTREAM_API. I'll do that the same way at all three call sites. That way every path treats a login-API source the same, and it doesn't matter whether a previous state happened to exist. This drops the cached-catalog reuse in AccountLoad. I accept that, because reusing a channels-only cache would hide the series again. MediaLoaderJob replaces HandleOpen as the open step, ChannelLoadListener becomes a plain callback that fetchCatalog runs first, and comments and the test docs need to follow. A test should pin down that after loading a login-API account, SeriesViewModel's state holds the provider's series, and that the open step still loads only channels for non-API sources.